The fingerprint prompt in the app list adapter keeps its dialog in a local variable called `mDownTipDialog`. That name reads like a member field and talks about a "download tip", which this dialog is not. The code that opens system Settings also keeps a throwaway `Intent` variable. Names in this area should say what they are, so the fingerprint flow is easy to read. Behaviour must stay exactly the same: same dialog, same styling, same Settings launch.

Right now the adapter builds an AlertDialog from the builder and stores it in a local named `mDownTipDialog`. It turns off cancel-on-touch-outside, shows the dialog, and only then styles it. It looks up the system message TextView by the identifier "android:id/message" and, if found, sets its color and a 16sp size. It also recolors the negative button. The `m` prefix suggests a field, and "DownTip" does not match what this dialog is for, which is the fingerprint prompt. I'll rename the local to `fingerprintDialog` everywhere it is used. That keeps the ordering the comments call for: styling has to come after `show()`, because the message view and buttons exist only after it. The null check on the message lookup stays.

In the other branch, the setting is stored as on with `setFingerprintEnabled(true)` before any fingerprint is enrolled, and then an `Intent` named `i` is built only to be passed to `startActivity`. I'll inline that into a single `startActivity(new Intent(Settings.ACTION_SETTINGS))` call. The action and the order relative to the settings write stay the same. The same naming cleanup is going on in the unlock windows and the launch activity, so this fits with them. There is nothing behavioural to test. A quick manual check is enough: the dialog shows, it stays open on outside touches, the message and button styling are applied, and tapping through still opens Settings.